Permission request codes are written as bare numbers, 8111 for location and 8112 for storage, in several fragments. Each request must match its result handler by hand, so a typo or a new screen can quietly send a result to the wrong branch. I want each code defined once, in a shared place, and used by name everywhere. Nothing the user sees should change.

In refreshLocation, MainMenuFragmentV2 calls PermissionsUtil.requestPermissions with the literal 8111 in all three branches: location and storage missing, only location missing, or only storage missing. Its onRequestPermissionsResult then switches on case 8111 and connects if ACCESS_FINE_LOCATION is granted. The maps, trips and directions fragments do the same with 8111 for location and 8112 for storage. Nothing ties a request to its handler except the two numbers matching. I will put named constants on PermissionsUtil, REQUEST_CODE_ASK_PERMISSIONS_LOCATION and REQUEST_CODE_ASK_PERMISSIONS_STORAGE. A constant in each fragment would leave the same values duplicated again. They have to be compile-time static final ints, because they appear as case labels.

The storage-only branch here still sends the location code, and I keep it that way. The handler in this fragment only checks the location code, so switching that call to the storage code would silently drop its result. The constants must keep the values 8111 and 8112. Some comments, like those in MyTripsFragmentV2, still mention 8112 by number and probably need a look too. A test should check that each fragment's result handler still fires for the code its request sends. For this fragment, that means a grant of fine location still leads to a connect.